The explain page class (__explainmv) mishandles the closing of its nested tabs, branding and layout tags. Each tag's end processing runs one block too deep, inside the part that executes only when that tag's body runs. If a tag skips its body, its doEndTag is never called, it is not released, and the markup after it is lost. The tabs close, the page header and the separator text can disappear too. Every tag should be closed and released exactly once, whether or not its body ran, so the page renders consistently. Sibling pages show the same misplacement.

In __explainmv's tag nesting, each tag follows the usual pattern. The tag is started, its body runs inside a block that is entered only when the body is to be evaluated, then doEndTag is checked for SKIP_PAGE, and finally the tag is preDestroyed, released and followed by a literal write. Here the order is textStack inside textCell, inside brandingRow, inside brandingScope, inside tabsTag. The trouble is where each end sequence sits. The textStack close, with its doEndTag check, getParent, preDestroy, release and the text19 write, sits just inside a closing brace that belongs to the textStack-body side. The textCell close likewise sits inside textCell's body side, and so on outward. The tabsTag close, the text2 write, the writePageHeader call and a text1 write sit inside a block that closes just before the final text2 write and writeCopyright.

The effect is that a tag's end handling depends on its body having run. When doStartTag returns SKIP_BODY, that tag never gets doEndTag, so a SKIP_PAGE it might return is ignored. It is never released, currentTag stays pointing at it instead of its parent, and its trailing literal is never written. For tabsTag this also means the page header is emitted only when the tabs body ran, which is probably not what the comment about writing the header after the tabs tag closes intends.

The fix is to move each close sequence out by one level, so it follows the closing brace of its own tag's body. The textStack close then lives in textCell's body, textCell's close in brandingRow's body, and so on. tabsTag's close, the text2 write, writePageHeader and its trailing text1 then run at the level right before the text2 write and writeCopyright. I keep each tag paired with the same literal it already writes: text19 after textStack, text20 after textCell, text21 after brandingRow, text1 after brandingScope, text2 after tabsTag. Only the nesting changes, so the markup emitted in the normal case should stay the same. I considered wrapping everything in try/finally, or leaning on releaseTags to clean up at the end. That would break the pattern the rest of the method uses, and SKIP_PAGE would still not reach the right tag, so I stay with relocating the blocks.

Edge cases need care. A SKIP_PAGE from any end tag must still null out currentTag, call releaseTags on that specific tag and return before anything else is written. The order of closing must stay innermost-first so getParent hands the right parent outward. The writePageHeader early return must still fire after tabsTag has been released. The braces need care too: after moving, each block's closing brace should end exactly after that tag's literal write, and the text1 after brandingScope should stay inside tabsTag's body.

The other page classes, __indexpartitions, __partitionsviewpage and __tblorgpage, have the same shape with the close sequences one level too deep, and they get the same outward shift. There are probably more pages with this pattern that still need a look.

A test should drive a tag at each level to return SKIP_BODY from doStartTag. It should then assert that doEndTag and release are still called once, that the trailing literal is written, and that the page header and copyright still appear. A second test should make each doEndTag return SKIP_PAGE and confirm that rendering stops right there and that releaseTags gets that tag. A third should check that when all bodies run, the output matches the current rendering exactly.